In the push-message handler, the application context is held in a local called `context2`. That name sits next to the `context` parameter and suggests a second or copied context. The name should say what the variable holds, so readers don't confuse the two, and behavior should stay exactly the same.

Today `onMessage` receives a `context` parameter but ignores it. It fetches `getApplicationContext()` into a local named `context2`, builds the `PushMsgActivity` intent from it, copies the listed extras into a bundle, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through that same local. The numeric suffix gives no hint that this is the application context, and a reader may think it is a variant of the parameter. I'm renaming it to `appContext` at its declaration and both of its uses. That is purely cosmetic.

I'm deliberately not switching to the passed-in `context`. That would change which context constructs and launches the intent, which is a behavioral question outside this cleanup. The new-task flag stays in place regardless. The same suffix-driven naming is being cleaned up elsewhere, with `adWhirlLayout2` becoming `adWhirlLayout`, so this matches. The code should compile and behave identically. No new test is needed beyond confirming a push still opens the message activity.